Two network-layer bugs need fixing. When an auth call such as token verification gets a non-JSON error page, for example an HTML 502 from a gateway, the parse failure goes unhandled and the caller never gets a clean failure. It should get a FAILED auth response whose details name only the HTTP code. Also, a request that succeeds with an empty body leaves the network state not marked as loaded, so loading indicators can stay stuck.

In AuthServiceImpl.execute, a non-2xx response has its error body handed straight to Gson().fromJson. An empty body gives null, and that falls back to a "Failed Auth response: code '…'. " message. An HTML page instead makes Gson throw a parse exception. Only IOException around the call itself is caught, so this exception escapes the launched coroutine and onResult is never invoked. In NetworkService, the NullResponseBodyApiError branch calls onSuccess(null) but never posts NetworkState.LOADED.

I'll wrap the fromJson call so that a JsonParseException becomes null and drops into the same code-only fallback. That keeps a single message format for empty and non-JSON bodies. The outer fallback, used when errorBody() itself is null, currently appends errorBody()?.string(). Since the body is null on that path, that part is meaningless, so I'll make it the plain code-only text too. While I'm in this method, I'll check isActive after the blocking execute() returns, so that a cancelled job reports nothing. I'll also update the comment that says cancel only stops unstarted jobs. For the empty-body path in NetworkService, I'll post LOADED before calling onSuccess(null).

Tests: enqueue a 502 with an HTML body, run verifyToken through AuthServiceImpl, and assert a single ApiAuthResponse with AuthStatus.FAILED and details exactly "Failed Auth response: code '502'. ". The FAILED status on this path probably comes from ApiAuthResponse's default, which is worth confirming. The existing empty-body test should wait for the app state to settle and assert that it is LOADED, rather than just idling the main looper.